After logging in, whether with a password or through the OAuth token exchange, the signed-in user's id ends up in prefs, but the user repository holds no user. Screens that read the current user from the repository then find nothing. Login should also leave the signed-in user there.

Today, when login succeeds, AccessPresenter writes the user's email, CAN_BLOCK_USERS and IS_COACH into prefs, and the id probably goes there as well. It never writes the user into the local user table. The tests check that UserDetails.USER_ID is 7 in prefs, but nothing checks that `component.userRepository().user` returns that same user. Any code that reads the current user from the repository probably sees null right after a fresh login. The fix is for the presenter to insert the user it already holds, using InsertUser with a UserDataMapper, right next to the prefs writes. I choose this over making a fresh `getCurrentUser` call because the presenter already has the user object.

The StartExample bootstrap also seeds prefs by hand. It needs the same insert, getting the user from `accessRequester().getCurrentUser()`, so that the example app matches a real login. In both AccessActivityTest cases, the password login and the OAuth token exchange, I'll assert that the repository's user id is 7 alongside the prefs check. That pins down the shared success path.